The user picker list has two selection bugs. First, if one picker screen is reused to show a different list, for example contacts first and then teams, the select-all box still acts on whichever list was created first in a fixed order, not the one on screen. Selecting all on the teams list then picks the wrong things. Second, in a single-pick picker, tapping a user who cannot be chosen shows the refusal toast but still throws away the user picked before. Select-all should act on the list being shown, and a refused tap should leave the selection as it was.

Right now getCurrentFragment walks contactsFragment, teamsFragment, discussionFragment, myStructuresFragment and allStructuresFragment in that order and returns the first one that is not null. That was fine while each activity only ever showed one list. But setupPicker also runs from onNewIntent, so a picker that first showed contacts and is then asked for teams keeps contactsFragment alive. Select-all then reaches the contacts fragment and adds users, even though teams are on screen.

I could null out the other fragment fields whenever setupPicker swaps lists, but that spreads bookkeeping across every case of the switch, and it is easy to miss one. I'd rather record the fragment setupPicker actually puts into the transaction. A single shownFragment field, assigned right before the transaction and cast to SelectAllTarget, does that. getCurrentFragment then just returns it, and it stays null until setupPicker has shown something, as the old version did. The cast assumes every fragment setupPicker can place implements SelectAllTarget. The old getter already returned all five fields as that type, so it probably holds, but I should check that nothing else can end up in the local fragment variable.

The second bug is the order of checks in userPickListener.onSelect. The limit check runs first, and when toolbar.getMaxLimit() is 1 it takes the single-select branch, which by the existing comment includes clearing the current pick. Only after that does the unSelectAbleUsers check refuse the id and return false. So a refused tap in single-pick mode wipes the earlier choice. Moving the unselectable check, with its toast throttled by lastToastTime to more than 1000 ms apart, to the top of onSelect means a refused id returns before anything is touched. The null-list case stays the same: a null unSelectAbleUsers makes everyone selectable. I'll update the comments so they state the new order and why it matters. The team listener has a similar limit rule, and I should look at whether it has the same ordering problem, but I'm leaving it alone here.

Edge cases: when a multi-pick picker is already at its limit, a refused user now gets the "cannot choose" toast instead of whatever the limit branch shows. That seems like the more accurate message. Toast throttling still uses the shared lastToastTime.

Tests should cover both bugs. For the first, drive a contacts picker, deliver a teams intent through onNewIntent, wait for a team name to appear, click checkbox_select_all, and assert that the toolbar objects are non-empty and all TeamInfo. For the second, open a single-pick picker with one unselectable id, pick an allowed user, tap the refused one, and assert the selection is still exactly the first user.